The camera filter adapter refers to its drawables, layouts and view ids by bare integer literals, such as 2131231954 for a thumbnail or 2131362644 for the icon view. Nobody can tell which resource a number means. Any rebuild that renumbers resources would silently point the filter icons, the normal and selected row layouts, and the bound icon view at the wrong things. The adapter should name its resources symbolically while showing exactly the same thumbnails and layouts as today. This matches the same cleanup in the other adapters, fragments and views.

Today `CameraPreviewAdapter` works entirely with raw ints. `getIconResource` switches over `OverlayType` and returns a literal drawable id for each case, with a fallback after the switch. `onCreateViewHolder` inflates one of two literal layout ids depending on whether `viewType` equals `normalViewType`. Both `ItemFilterViewHolder` and `SelectedItemViewHolder` carry `@BindView(2131362644)` on their `icon` field. The numbers are only meaningful against one particular generated resource table, so the code is unreadable and breaks silently if that table changes.

I'll swap each literal for the `R` constant it resolves to today and add the `com.quabenex.R` import, since the file lacks one. I'm not changing the switch itself. The aim is zero behavioural change, so I map each int exactly. That includes the spots where several cases share one value: PDT_INFO, CHALLENGE_INFO and KCAL all return the same drawable, which is `filter_thumb_completed`. Some of the resolved drawable names don't obviously match their enum case. PDT_COMPLETED resolves to `filter_thumb_kcal`, and HASHTAG resolves to `filter_thumb_challenge_info`. Swapping them here to match the names would quietly change what users see. I'm leaving that mapping as it resolves today and flagging it for a separate look.

The field hiding in `SelectedItemViewHolder` needs care. Both `icon` fields must bind the same id, `R.id.icon`, so `bind()` keeps filling the subclass copy as its comment describes. The same conversion is happening in the other classes, such as `UserMusicTypeAdapter`, `CommentsFragment` and `VideoPlayerView`, and each needs its own `R` import where it lacks one. A test should pin `getIconResource` per `OverlayType` to the expected `R.drawable` constants, including the fallback. It should also check that each view type inflates the expected layout and that the `icon` view binds in both holders.